The payouts enrollment coordinator does not line up with the reactive API that the rest of the Lens Plus code now uses. It still reads subjects, adds disposables, subscribes and picks schedulers through short, unclear method names that its sibling subscription coordinator has already dropped. The shared ScopedSubscriber now writes to stateSubject3, but the refresh that runs when the payout webview closes hands its result elsewhere. I want this coordinator to use the same API as its neighbours, and I want a refreshed enrollment to reach the state that currentState() and the state stream expose, just as the first load does.

Right now the coordinator builds stateSubject3 with a plain BehaviorSubject constructor holding an empty ResultHolder3. currentState() reads the holder through p(), and every subscription goes into a CompositeDisposable through c(). The constructor watches the navigator's events, keeps only webview-close events, subscribes and observes on schedulers taken by casting the scheduler provider to SupplierSource2, and hands the chain to SubscribersKt.d with a trailing 2. observeEnrollment and the close handler's refresh both wrap a repository Single in SingleSubscribeOn and SingleObserveOn, using io() and mainThread().

The sibling LensPlusSubscriptionCoordinator already uses BehaviorSubject.createDefault, getValue, onNext, add, subscribeBy and named scheduler getters. ScopedSubscriber now takes a typed EligibilityState and calls stateSubject3.onNext, and the new EnrollmentFailureHandler is a typed Function1 over Throwable. This file is the one still using the old names, so it has to move to the same vocabulary: createDefault for the subject, getValue in currentState(), add on the composite, subscribeBy in place of d, observeOn in place of j. For schedulers I use getIoScheduler for the subscribe side of both Single loads and getRepository for the observe side. The meaning of getRepository as a scheduler getter is unclear to me, so I should check what it returns before relying on it. The event stream now subscribes on getComputationScheduler instead of going through the SupplierSource2 cast.

The call order of subscribeBy needs care. For the event stream the arguments run onError, then onComplete, then onNext, so WebviewErrorHandler comes first, then a no-op completion lambda that returns Unit.INSTANCE, then WebviewCloseHandler. The old trailing 2 probably meant the completion callback was left at its default. Supplying the no-op explicitly keeps the same behaviour without depending on that argument.

The real behaviour fix is in the close handler. The refresh now ends in RefreshSuccessHandler, and it probably does not publish through stateSubject3. I could keep a separate success handler and make it wrap and emit. The simpler route is to reuse ScopedSubscriber, which already wraps an EligibilityState and emits it on stateSubject3. Then the first load and every refresh publish the same way. The refresh source also changes from refreshEnrollment() to the repository's flowable(). The name is unclear, so I need to confirm it returns the Single that SingleSubscribeOn expects and that it really fetches fresh enrollment rather than a cached value. RefreshFailureHandler stays as it is.

Some behaviour stays the same. pendingPayout is still cleared before subscribing, so repeated Exit events start at most one refresh per opened flow. The refresh disposable still goes into the coordinator's own disposables, next to the close-event subscription. observeEnrollment still adds its disposable to the caller's target, not to the coordinator. currentState() still returns null while the holder is empty, because createDefault seeds the same empty ResultHolder3. RefreshSuccessHandler may have no other users after this; that needs a look before removing it.

Tests should cover these points. currentState() is null before any load. A successful observeEnrollment makes currentState() return the loaded state, and a failure calls the caller's callback through EnrollmentFailureHandler. With pendingPayout set, one webview-close Exit event starts exactly one refresh, and its result replaces the value in stateSubject3. A second Exit event starts nothing. The disposables land in the right composites, so disposing the caller's target does not cancel the close-event subscription.